In the advanced report detail screen, the segmented status bar chart breaks when a device has no status records in the chosen period. Segment colours end up misaligned or the colour array goes wrong. Devices with no statuses should simply show an empty bar, and the others should render correctly.

For each device bar, the loop collects segments into floatsMap and their colours into colorMap under a running key, index4. After each bar it always advances index4 by one to skip past the bar's last segment, so the next bar starts on a fresh key. That step assumes the bar used a key. When a device has no statuses, the increment still happens and leaves a gap in the keys. Later the colors array is sized by colorMap.size() but filled by key, so a gap pushes a key past the end of the array or shifts the colours. The existing comment even says this only works if every device has at least one status.

I think the smallest fix is to advance index4 only when floatsMap is non-empty, so an empty bar takes no key and the keys stay contiguous. The alternative is to size colors by the largest key, but that would leave default entries in the gaps, so I'm not doing it. I'll also update the comment on colors. A test should cover an empty device placed between two non-empty ones and check the array length and that each colour lines up with its segment.